The share popup misbehaves in two ways. In the vertical layout, the right-side slide animation is not applied when the popup opens. When sharing fails, the user gets no message, and nothing records why the failure happened. The vertical popup should animate correctly, and a failed share should tell the user and leave a log entry.

In the vertical branch of ShareUtil, the code calls sharePopup.showAsDropDown first and sets the AnimRight style only afterward. A PopupWindow takes its animation style when it is shown, so setting it after the popup is already visible has no effect on the opening animation. The horizontal branch already sets AnimBottom before showing, so I will follow that order and move setAnimationStyle ahead of the show call. The x offset of dm.widthPixels-170 stays the same.

The share listener's onError only restores the background alpha with backgroundAlpha(1f). The user sees the dimmed overlay disappear with no explanation, and the throwable is discarded. I will log it with Log.e under TAG, including the share_media, and show a toast built from R.string.share_failure through ToastUtil. That string resource probably needs adding if it does not exist yet, and TAG, Log and ToastUtil need to be available in this class. A test should check that the vertical popup opens with the AnimRight style and that an error callback produces both the toast and the log entry.